Several names in the game code do not say what they hold. The card flag that marks a card as face up is called "selected". The board's move-history object is called "animator". The hint queue is called "effects". The new-game button id is "actionSlotA". Because of these names, tests and readers misread the logic: a check for "selected" looks like a selection test but is really a face-up test. I want these members renamed to match what they mean, and the device-control test updated to use the clearer names, with behaviour unchanged.

Right now the device-control test reads game.board.animator.count to count recorded moves before and after a drag. It walks the cursor down with a loop that stops when columns[c][row - 1].selected turns false. It also expects the toolbar's first button to have the id "actionSlotA". In GameScreen the same card flag decides whether stepping back onto a card sends the cursor to the bottom card, and SpiderGameTest sets that flag from a parameter named faceUp. So "selected" is really the face-up state. In the same way, board.animator is really a move recorder with count and records, and GameScreen.launchUndo reads records[index] from it to undo. That collides with GameScreen's real Missile animators, which is exactly how confusion creeps in.

I am doing a pure rename and leaving the logic alone. Card.selected becomes faceUp, the board's animator becomes recorder, actionSlotA becomes newGameButtonId, and effects/effectCount/effectIndex become hintMoves/hintCount/hintIndex. No condition or bound changes. The row loop in this test keeps the same comparison, row - 1 against the column, and only reads the new field.

Every reference has to move together or the build breaks. That covers GameScreen, SoloGameTest, SpiderGameTest, MenuBackTest, this test, and probably the board and card classes themselves. Those classes and any other readers still need a check. The notation's label also appears to become dealCode in SoloGameTest, so that has to line up as well. The tests should keep pinning down the same facts as before under the new names: moves + 1 recorded after a drag or tap, the cursor landing on the last face-up card, and the focus ring starting at newGameButtonId and cycling through hint, undo, options and game.